The series detail screen's episode list does not line up with the rest of the project. The class that fills the lazy column calls list-building helpers and an item-content type under names the project probably no longer provides. The screen code that creates the list is also being pointed at this class, with its toggle callback passed as a two-argument invoker. I want the list to build and render as it does now: a seasons selector when there is more than one season, then either the empty placeholder or the season download row, then one row per episode.

SeriesDetailContent2 adds a "seasons" item only when seasons.size() is greater than 1. It then adds exactly one of "empty" (when seasonItems is empty) or "dl-season". Finally it builds SeasonKeyMapper, SearchKeyHandler and an item-content helper over the same eps list, wraps EpisodeListItem in a ComposableLambda2, and asks the lazy scope for eps.size() rows. The logic is fine. What is wrong is the entry points: nt3.item$default, LazyColumn.items and ItemSource probably do not match what the project's lazy scope and helpers expose. The matching members appear to be nt3.p0 and LazyColumn.q0, which take the same argument shapes, and ItemContentLambda, which takes the same (byte, list) constructor. The short names are unclear, but their signatures line up.

I am rebinding the calls in place rather than adding wrappers named item$default or items. Wrappers would leave two routes to the same behaviour and hide mismatches. I keep every argument exactly as it is: the keys, the ComposableLambda2 ids, the trailing 2 passed to p0 (its meaning is unclear, so I leave it alone) and the byte tags. Three invariants must hold. The keys "seasons", "empty" and "dl-season" stay distinct from each other and from episode keys, because lazy list keys must be unique. Only one of the empty placeholder and the download row is ever emitted. The row count and every helper read the same eps list, so EpisodeListItem's get never goes out of range.

Two other places have to agree with this. EpisodeUiKt must construct SeriesDetailContent2 and cast toggleEpisode to BinaryInvoker. EpisodeListItem must implement ComposableItem, read LazyItemScope, and take StringResources, BinaryInvoker and MutableState fields. A UI test should check three things. With a single season, no seasons header appears. An empty season shows the placeholder and no download row. A non-empty season shows the download row plus one row per episode, with no duplicate-key crash.